The questions-for-me screen source, along with several other Compose screen files, does not compile. It imports and declares variables using names such as `s1.f_2$a_2$c` and `s1.v_2$a`, which the Java compiler does not accept as references to those nested types. The wanted outcome is a file that builds cleanly and refers to the node constructor and the measure-policy, density, layout-direction and view-configuration setters by their real types. Runtime behaviour must stay exactly the same. This matters because these files block the whole module from building.

The composable in QuestionsForMeViewKt fetches the density, layout direction and view configuration from the composer. It takes `s1.f_2.a_2.b_4` as the node constructor, then passes the setters `e_4`, `d_4`, `f` and `g` to `e0_2.U` and `NodeSetupHelper.finishNode`. The values are read correctly. The trouble is how their local variables are typed. The file imports `s1.f_2$a_2$a`, `$b`, `$c`, `$e` and `s1.v_2$a`. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names in package `s1`. Those types are probably nested classes: `a`, `b`, `c` and `e` inside `s1.f_2.a_2`, and `a` inside `s1.v_2`. The imports therefore fail to resolve, and every declaration that uses them fails as well.

The direct fix is to type each local with the dotted nested name, such as `s1.f_2.a_2.c setMeasurePolicy` and `s1.v_2.a nodeConstructor`, and to drop the broken imports. I could instead import the nested types with dotted imports like `import s1.f_2.a_2.c;`. But simple names like `a`, `b`, `c` and `e` would sit at file scope and could shadow each other or clash with other single-letter types in the file. Writing the fully qualified name at each use avoids that and keeps every line self-explanatory. The same pattern appears in both the Box block and the Column block inside the content lambda, so both need it.

One thing to check is whether a type name like `s1.f_2.a_2.b` could be confused with the field `s1.f_2.a_2.b_4` or another member. In a declaration's type position, Java resolves the name as a type, so this should be fine. The `s1` prefix is also read as a package or type there, not as a variable. Only the declared types change. The right-hand expressions and the calls to `e0_2.U` and `finishNode` keep the same arguments, so behaviour does not change.

Other screens use the identical pattern, including `l0.p_2$b`, `l0.h_2$a_2$a` and `androidx.compose.ui.platform.h1_2$a`, and need the same treatment. The remaining files still need a look for any leftover `$` imports. The real test is that the module compiles with no unresolved symbols. A lightweight check that this screen still builds and lays out its box and column would confirm that nothing else shifted.